The activity that plays a word list sets up its games in two long, nearly identical blocks. One is for a review (user mode 9) and one is for a favourites list (user mode 10). Both turn the list's words into games and fall back to flash cards when no game results. The favourites block in particular is hard to follow where it sits. I'd like the two cases to read as one rule, with the favourites dealing kept out of the way, and no change in what either mode plays. The instrumented tests also repeat the same "new app process" teardown in several classes, and they should share one.

Today, when the word list parcel arrives, the activity copies its words into `rounds`. For user mode 9 it asks a plain `QuestionLoader` to `buildGameRound(courseType, rounds, reviewType)`. For user mode 10 it builds a `QuestionLoader` with mode 10, the stored value and the language id. It then walks `AppPreferences.getFavoriteGames` for the `favoriteTable` extra. For each game id it collects the words whose type equals `gameId / 100`, and it asks `buildPresentationsForType` for those words, but only if `createGameScreen(gameId)` is not null. Both branches share the same guard: the list is non-empty and is not already `GameGroup`s. Both also share the same ending: replace `rounds` only when some game came out. The duplication is only in that frame, and the favourites loop bloats the method.

I'll make it one condition on mode 9 or 10 with a single replace-if-non-empty step. Mode 9 keeps the `buildGameRound` call inline. Mode 10 calls a small private method that takes the table name and returns the games. That method reads `rounds` and `userMode` as fields. I'm choosing this over pushing the favourites logic into `QuestionLoader` because it depends on `createGameScreen`, which belongs to this activity. Inside the loop I'll check `createGameScreen` first and skip the id early. That way the words aren't filtered for a game that has no screen, and the output is the same as before.

The edge cases stay as they are. A favourites list whose saved games all lack a screen, or which has no saved games, yields an empty list, so the flash cards remain. Words whose type matches no saved game are simply not played. The `(WordEntry)` cast is only reached when the first element is not a `GameGroup`, the same assumption as before.

On the test side, `RoutesTest` and `RouteEventsTest` each close `WordsDatabase`, release `PhrasesDatabase`, close `UserDataDatabase` and clear `ResourceDownloader.instance` by hand. `GamesTest.newProcess` already models a fresh process, so I'll make it public and call it from both `@After` methods. I still need to confirm that it covers `UserDataDatabase` and `ResourceDownloader` too, since it also releases `CoursesDatabase`. I'll also reword the stale comment on `RoutesTest.start` about the Learn dashboard. Tests should pin down three things. A review of a kind with games plays games, and one without games keeps the flash cards. A favourites list plays only its saved games that have screens, each with words of its own type. A list with no playable saved game falls back to the flash cards.